The hub locator races several strategies to find a hub: a direct ping, two DNS name variants and network service discovery. It currently depends on a helper from a UI Compose package to wrap each strategy, and on a second elapsed-timer utility for timing. A networking class should not reach into UI code, and keeping two timer utilities is confusing. I want the locator to rely only on standard coroutine flows and the existing elapsed timer. Resolution behaviour, strategy labels and reported durations must stay the same.

Right now `resolveHub` builds a list of four strategies, each wrapped with `newStateFlow { ... }`, which is imported from `app.ui.compose5`. According to the code comment, the strategies run concurrently, and the first one that reports success wins. The elided part probably merges them and waits for the first success. `connect` pings the hub and checks its status. `locateWithNsd` recovers the hub through discovery and then checks its status. Both return `Success` or `Failure` with a label and a duration computed by `ElapsedTimer2.elapsedSince(start)`. `ElapsedTimer` is already imported. I expect `start` is taken from `ElapsedTimer.elapsedNanos()`, but I need to confirm that before relying on nanosecond units.

The trouble is the dependency direction, and the unclear semantics of the helper. I don't know exactly what `newStateFlow` does. A state-flow-style wrapper may start eagerly, and it never completes. A strategy is really a single suspending computation that yields one result, so a cold flow from the coroutines library that calls the strategy and emits its result once is the natural fit. It starts only when the merged flow is collected. It completes after emitting. It is cancelled with the collector once a success is picked. The `merge`, `filter` and `first` pipeline stays as it is.

For timing, I'll compute the duration as the difference from `ElapsedTimer.elapsedNanos()` and convert it with `nanoseconds`. That keeps a `Duration` for `Success` and `Failure`, so those types don't need to change. The one assumption I must verify is that `start` is in nanoseconds from the same clock. If it isn't, the durations will be silently wrong. One edge case is the path where every strategy fails. A cold flow completes there, whereas a state flow might hang, so I should check that the surrounding try block handles that outcome. Another point to look at is that `connect` and `locateWithNsd` catch `Throwable`, which also catches cancellation when a losing strategy is cancelled.

A test should pin down several things. `resolveHub` should return the config from the first successful strategy. The slower strategies should be cancelled once one succeeds. The all-failure path should behave as before. The reported durations should be non-negative and roughly match the time actually spent. Once this is done, the imports of `ElapsedTimer2` and the compose helper go away.